Several screen tests answer the main tabs' location-permission request "as a user taps allow", and each does it its own way. Some hardcode the permission list and reach into PermissionTool's request fragment. I want one shared way to do this, so these tests stop drifting apart and breaking.

In LocationJobsTest the test builds MainTabActivity and reads the activity shadow's last requested permission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means granted. MainTabsTest repeats the same three lines. HomeContentTest and CommunityScreens take a different route: they hardcode fine and coarse location with request code 1 and call the result on any PermissionTool.RequestFragment. That couples them to a permission list and a request code that the screen could change without the tests noticing.

The shadow-based approach reads what the screen actually asked for, so I'll move it into TestApp as one static helper that takes the Activity and uses the activity's own application. Callers keep doing their own idle afterwards. That lets me drop the ShadowActivity import here. The helper assumes a request was made. If there was none, getLastRequestedPermission probably returns null and the helper would fail. The tests should pin down that after allowing, the home page's views exist and can be clicked.